The card-setting screen for suggestion cards can't be reached from the app. The home editor has a card-setting control that does nothing when tapped. Tapping it should open the suggestion card settings, so users can switch home cards there.

Today the test for the suggestion card settings launches SuggestionCardSettingActivity directly with an Intent. That proves the screen works, but not that a user can get to it. In HomeEditorActivity, the view with id suggestion_card_setting is never looked up and has no click listener, so tapping it does nothing. I'll wire a click listener in HomeEditorActivity that starts SuggestionCardSettingActivity. That also means importing the class there. I'm not adding a separate entry point from home, because the editor already carries the control.

The test should follow the real path instead. It taps edit_favorite, then suggestion_card_setting, and asserts that the front activity is SuggestionCardSettingActivity. The toggle assertions stay as they are. Returning to home now takes two presses of back: one leaves the settings and one leaves the editor. Between them I'll run the host one step so the editor is in front before the second press. After that, settle and check that the nearby night-bus card is gone from home.